The generated Thrift structs, including GetServerTimeResponse, cannot be read or written generically by field id. Code that works against the newer org.apache.thrift interface has to look up a field from its numeric id, ask whether it is set, read its value, and assign or clear it. These classes only expose per-field getters and setters. The response with current time, player, new-message and new-treasure-invite flags should support that generic access the same way as the other structs in the project. Then tooling and serializers can treat it uniformly.

GetServerTimeResponse today has typed accessors and isSet checks for its four fields: currTime, player, newMessage and newTreasureInvite. Its field metadata is registered in a static block through FieldMetaData.addStructMetaDataMap. Nothing maps a numeric Thrift field id to a ServerTimeFields constant, and there is no way to get or set a field through an org.apache.thrift.TFieldIdEnum. So generic callers have no entry point. The same gap exists across the sibling structs and args classes, which I am filling in alongside this one in the same shape.

The lookup by id can simply scan ServerTimeFields.values() and compare getThriftFieldId(), returning null for an unknown id. That is enough for four entries and needs no extra map. isSet and getFieldValue switch on the field's id, ids 1 through 4, and delegate to the existing isSet methods or return the backing fields. An id they don't know throws IllegalStateException, since reaching that point means a caller passed a foreign enum. In setFieldValue a null value clears the isset state through the existing setXIsSet(false) helpers. A non-null value is cast to Long, Player or Boolean and assigned directly, followed by setXIsSet(true). The casts unbox for the primitive fields, so passing the wrong boxed type will fail with a ClassCastException. An id setFieldValue does not recognise is silently ignored.

A test should round-trip each id. It should check that fieldForId returns the matching constant and null for an unknown id, and that setting a value makes isSet true and getFieldValue return it. Setting null should make isSet false. isSet should throw on an unknown id.